WaitOrderPresenter, like the other presenters, calls RetrofitUtils.getInstance() and ignores the result, then reaches the network through static RetrofitUtils methods. It also labels the courier identifier it sends as a "token". The order list, withdraw status and profile requests should go through the shared RetrofitUtils instance. Their parameters should say plainly that they carry the courier's deliver number. Then the calls match the networking layer, and callers know which value to pass.

Today robbeds, withdrawStatus and info each start with a bare RetrofitUtils.getInstance() call whose result is thrown away. They then call RetrofitUtils.robbeds, RetrofitUtils.withdrawStatus or RetrofitUtils.info statically. That only works if getInstance is called for a side effect, probably setting up the underlying service, before the static method runs. This hidden ordering is fragile, and it breaks outright if those request methods are instance methods. I will call the method on the instance that getInstance() returns. That puts the dependency in the expression itself. I won't keep a RetrofitUtils field in the presenter, because GrabOrderPresenter, PushOrderPresenter, MainPresenter and VehiclePresenter are all moving to the same chained getInstance() form. Keeping every presenter alike matters more than saving one lookup.

The parameter named token actually carries the courier's deliver number, so I rename it deliverNum. The name does not change the Java signature, but every caller of these three methods still needs a look to confirm it really passes the deliver number and not a session token. Nothing inside the RetrofitCallBack bodies changes: page is still forwarded as given, and the null-versus-empty list handling for robbeds stays put. A test should mock the RetrofitUtils instance and check that each method forwards deliverNum, and for robbeds also page, unchanged. It should also check that a null list still reaches onPostFail-style failure handling while an empty list reaches setData.